The array of drawable ids that the main screen passes to the slider adapter is called `flag`, both in the activity and in the adapter. The name suggests a boolean marker, not a list of images, which misleads anyone reading the code. It should be renamed to something descriptive, with no change in behaviour.

Right now `MainActivity` takes the frame list from `CreateLoveFrame().getFrames(11)` and copies it into an `int[]` named `flag`. It passes that to `SliderPager`, which keeps it in a field also called `flag`. The adapter uses it for `getCount()` and for `setImageResource(flag[position])`. Every one of these uses treats the array as a list of drawable ids, so `flag` is simply a misleading name. I'll rename it to `images` in the activity's local variable, the adapter's field, the constructor parameter, and the class comment that says "one page per drawable id in flag".

This is purely a rename, so the copy loop, the ViewPager wiring and the page count stay exactly as they are. I could switch the adapter to take the `List<Integer>` directly, but that would change its constructor signature and go beyond a naming cleanup. No new test is needed beyond confirming the project still compiles. I should also grep for any other reference to `SliderPager.flag` in the project, since the field is package-visible.